Once a record store has handed out record IDs above what a short can hold, saved entries load wrongly or not at all, because their IDs get cut down when the list is read back. Every record should load by its real ID. A failed add should also no longer leave the add flag false.

Today the wrapper keeps the IDs of the enumerated records in a short array. It casts each value from enumerator.nextRecordId() to short before passing it to store.getRecord. Record IDs are ints. A store that has seen many adds and deletes can pass 32767, and then the cast wraps the ID to a different or negative number. getRecord then fails or returns another entry, and whatever else later reads recordIds probably gets the wrong ID too. A range check or a modulo would only hide the wraparound. The straightforward fix is to make recordIds an int array and drop the cast. I should also look at any other code that reads recordIds or narrows a record ID.

In the add path, flag is set to true only after the store calls succeed, so an exception leaves it false. I will also set it in the catch. How callers read that flag still needs a look to be sure this is right for them. A test should add records until the ID passes 32767, read them back, and check that each text matches what was written.